The view-binding classes in the app, including the user card binding, refer to layouts and view ids by raw integer literals instead of by their resource names. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, inflation and lookups quietly point at the wrong layout or view, or fail with a misleading missing-view error. The bindings should refer to each layout and view by its resource name, so that they keep resolving correctly as the resource set changes and a reader can tell which view each field binds.

UserCardBinding2 inflates its layout with a hard-coded integer and then, in bind, looks up ten child views the same way. Each lookup first stores the literal in the local id and then passes the same literal to ViewBindings.findChildViewById. If a view is missing, control breaks out of the missingId block with id still holding that number, and the error reports it. Nothing in the file ties these numbers to names. Only the resource table at build time gives them meaning.

That is the root of the problem. Resource ids come from the resource compiler and are not stable across builds. Adding a single layout or id anywhere in the app can renumber the ones here. The inflate call could then load some other layout, and the lookups could miss, or cast a different view and throw ClassCastException. The generated R class always reflects the current table, so referring to R.layout.user_card2 and R.id.btnFollow, R.id.ivAvatar and the rest lets the compiler keep them correct. For that, the file needs an import of com.weltatix.jike.R.

I could keep the literals and add comments naming each resource, or gather the numbers into local constants. Neither fixes anything, because both still freeze today's values. Looking views up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Referencing R directly is the only option that fails to build when a resource is renamed or deleted, which is the behaviour I want.

The change should not alter which view each field receives. Each literal maps to exactly one name, and I substitute that name in both places: the id assignment and the lookup call. The two must stay identical, or the missing-view error will name the wrong view. Several field names do not obviously follow their ids. nameText is bound to tvBio, descText to tvContent, and contentText, a SliceTextView, to tvUsername. Whether those pairings are right needs a look at the layout, and that is a separate question, so I keep every binding pointing where it does now. The casts stay exact as well, so a view with a matching id but another widget class still throws ClassCastException rather than reporting a missing view. The inflate path is unchanged apart from the layout reference. It still inflates with attachToRoot false and calls addView only when attachToParent is true, which needs a non-null parent.

The same pattern appears in the other binding classes, so the work spans all of them. FollowRespectBinding, MediaPostBinding3 and ProfileBinding use the same literals-for-layouts-and-ids scheme, and so do further files. Some ids recur across files: btnFollow, ivAvatar and tvContent each appear in more than one binding, and each must map to the same name everywhere. Each file needs R in scope, either through an import or, probably, because the file already shares R's package. That is worth checking per file rather than assuming.

A test should inflate user_card2 through UserCardBinding2.inflate and assert that every field is non-null and of its declared type, with contentText a SliceTextView. It should also bind a view tree with one required child removed and check that the exception reports that child's id. That pins the id variable to the lookup it precedes. It is also worth covering attachToParent true with a real parent, to confirm that the root is added exactly once.